Some parameter names in the popup classes are unclear or break camelCase. OnDirItemClickLister.onDirItemClick uses isparent and isempty. The item click callback names its adapter just a. ExamFilterPop passes the filter year around as str. The names should say what each value is and follow Java conventions, so that implementers of these listeners can read them. Behavior must not change.

In AudioLocalPlayDirPop, the OnDirItemClickLister interface declares onDirItemClick(boolean isparent, boolean isempty, …). Those two names are lowercase run-ons, and the rest of the code already uses isEmpty as a local. The anonymous OnItemClickListener takes its BaseQuickAdapter as a, which says nothing. It probably went short to avoid clashing with the adapter field. I'll rename the parameters to isParent, isEmpty and quickAdapter. quickAdapter still doesn't shadow the field, and the getItem(position) cast keeps calling it on the callback's own argument. In ExamFilterPop, str becomes year in onFilterOK and in OnFilterOKClickListener.onFilterOKClick, because the value comes from yearEdit.

Parameter names are not part of a Java method signature. That means existing implementers of either interface keep compiling and behave the same, even if they use their own names, and no call sites need to change. I'm not adding tests; I only need to confirm the project builds and that the dir click and filter OK paths still pass the same arguments.